When a fragment's arguments fail validation, it calls finish() in onCreate, but the framework still goes on to build its view and inflate the subclass's layout. An invalid fragment should not inflate any layout. Inflating one wastes work and lets subclass view code run against arguments it never set up.

Today onCreate calls initArguments() and, if it returns false, calls finish(). Whatever finish() does, it does not stop the fragment lifecycle right away, so onCreateView probably still runs. It asks getLayoutId() and inflates that layout whenever the id is non-zero. Subclasses whose getLayoutId or later view setup depend on fields filled in by initArguments can then hit half-initialized state. I want to remember the result of initArguments in a private boolean. onCreateView should treat an invalid fragment as having layout 0, which already leads to a null rootView.

Reusing the existing zero-layout path is simpler than returning early, and it keeps rootView assigned the same way in both cases. The flag stays private, so subclasses keep their current API. Other lifecycle hooks that touch rootView or subclass views probably need a look, since rootView is now null for invalid fragments. A test should build a subclass whose initArguments returns false. It should check that getLayoutId is never called and that onCreateView returns null, while a valid subclass still inflates normally.